In the search-location screen, the title and subtitle of the current-location state each check `!current.isSuccess` separately. They only make sense together as one message. The wanted result is clearer code that shows they form one unit, with the same behaviour.

At present, the `SearchLocationRoute` composable renders `current.title` and `current.subTitle` with two separate `if (!current.isSuccess)` statements, one per `Text`. The behaviour is fine: both appear together when the location lookup has not succeeded. The problem is that the condition is duplicated. Someone editing one line could change or drop its guard and leave the other alone, and the two texts would then drift apart.

I'll put both `Text` calls inside a single `if (!current.isSuccess)` block. Rendering order stays the same, with title then subtitle, and both still come after the "use current location" button and before the suggestions list. Because they are emitted in the same order under the same condition, there should be no change to layout or recomposition. I'm not wrapping them in a new `Column` or adding spacing, since that would change the layout.

A UI test should check two things. When `isSuccess` is false, both strings appear in order. When it is true, neither appears.